The doorbell call test carries its own copies of steps the other play-area and push tests also need. It signs up and then logs in separately, hand-rolls a nested loop that rings the doorbell until the call screen starts, builds the activity directly with Robolectric, digs the latest dialog out by hand to read its text, and waits through PlayUi's timing helpers. The push test has a near-identical ring-until-seen loop of its own. These shared steps should live in one driver the tests all use. Then timing and retry behaviour stay consistent, and a fix in one place reaches every test.

Today BellCallTest opens with AppDriver.signUp followed by AppDriver.logIn using a fixed "secret1" password. It then rings the doorbell in a loop: up to 20 presses, each followed by up to 25 rounds of PlayUi.settle(20) and a check of the application's next started activity for a BellCallActivity intent. Once found, it builds the activity itself with Robolectric.buildActivity(...).setup().get(). To check the "hostmsg not set" message it reaches into ShadowDialog.getLatestDialog() and searches the decor view with AppDriver.findText. Every wait goes through PlayUi.settle and PlayUi.until.

The root problem is duplication. PushTest.push has the same shape: publish, then 25 steps of idleMainLooper(20 ms) plus a 20 ms sleep, repeated up to 30 times, then AppDriver.await. PushTest also keeps its own dialogShows helper. PlayUi carries a follow helper and its own signup-then-login sequence. Each copy drifts a little; the bell loop caps at 20 presses where push caps at 30. None of this belongs to the play area. It is how any test drives the app.

So I am moving the general pieces into AppDriver. That means settle and until (idle the main looper in 20 ms steps while background threads run as long), repeatUntil(action, done), start(intent) factored out of follow, dialogShows, shows(activity, text), and signUpAndLogIn. The bell test then reads as the user story. PushTest.push collapses to a repeatUntil around MqttBroker.publish. I could have kept the loops in PlayUi and had PushTest call it, but PlayUi is package-private to the play area and push tests live elsewhere, so AppDriver is the natural home.

I need to watch a few edge cases. The bell's done check drains getNextStartedActivity on each call. It must remember the match in call[0] and return true from then on, or a later check would pull a null and report false. repeatUntil ends with await(done), so it evaluates done once more after the loop; keeping the result in the array makes that stable. Moving to repeatUntil also raises the ring cap from 20 to 30 presses, which only gives more room. start keeps the same Class.forName lookup on the intent's component that follow used. dialogShows should do what the inline ShadowDialog lookup did: search the latest dialog's view for the text.

Other code has to follow. PlayUi loses follow and its imports. openLiveView and liveViewFromList delegate to AppDriver and no longer throw Exception. PushTest drops its dialogShows, the Dialog import, and TimeUnit. Other callers of PlayUi.settle or PlayUi.until in the play area probably need to switch to the AppDriver versions; I will check which remain. BellCallTest no longer needs the Robolectric or ShadowDialog imports. It still calls PlayUi.microphone, PlayUi.addDevice and PlayUi.click, so those stay for now.

The test should still pin down the same story. Ringing opens BellCallActivity. Its notification comes back after being swiped away. Tapping message shows the not-set text in a dialog. Accepting records answeredBy as the account in the cloud state. The call timer reaches "00:02". Hanging up records lastHangUp and finishes the activity. Behaviour must not change, only where the mechanics live, so the PushTest tests should pass unchanged through the shared repeatUntil.